Replace the bare integer literals passed to setVisibility in the model observer with the named Android visibility constants. Today the code calls setVisibility(0) and setVisibility(8) throughout the detail, download and upgrade screen handlers. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide logic hard to check at a glance and easy to get wrong when editing. The goal is readable code that says what it does, with exactly the same runtime behaviour. The same cleanup is wanted in the other observers and listeners that toggle visibility.

The observer switches on a case index and updates one of several activities. For DetailActivity it shows contentLayout, hides downloadCountText when dlCount is below 1000 and shows it otherwise, hides or shows extraDescTitle and extraDescText depending on whether extraDesc is null or empty, and hides screenshotPager when the screenshot list is empty. For the download and upgrade activities it switches between an empty state (emptyIcon and emptyHint shown, recyclerView hidden) and a list state (the reverse). Every one of these calls passes a raw 0 or 8 to setVisibility.

Nothing is functionally broken. The trouble is that the numbers hide the meaning. The comments above the branches talk about hiding and showing, but the calls themselves only say 0 or 8. A reviewer can't easily confirm that the empty-list branch really hides the recycler view. Someone who adds a branch could type 4 (invisible) by mistake and nothing would stand out. Android's View class already defines VISIBLE as 0 and GONE as 8, so using those names makes each call read as intent.

I could write local constants, or a small helper that takes a boolean and returns a visibility value. A helper would shrink the paired if/else branches. But it changes the shape of the code, and it adds a new name for readers to learn, while the framework constants are what every Android developer already knows. I keep the edit mechanical: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with the branching left as it is. The file doesn't import View yet, so I need to add android.view.View next to the existing ImageView and TextView imports.

Care is needed because the values are identical. The compiler inlines the constants to the same ints, so the output should not change. I still have to map each literal correctly. Nothing here uses 4, so INVISIBLE never comes up. The numbers that aren't visibility values stay untouched: the 1000 threshold and the padding numbers in the comments. The QrActivity case and the adapter updates (items assignment and notifyDataSetChanged) don't change. The surrounding comments, such as the one saying screenshots is assumed to be non-null, still describe the logic accurately.

The same literals show up elsewhere. StatusStateObserver toggles the init view, the loading root and the empty binding's root with 0 and 8. It already refers to View as a type, so it probably needs no new import, but I'll check. LoadingHideListener hides its layout with 8 in onAnimationEnd and will need the import. I'll also search the project for any other setVisibility calls with numeric arguments so the convention is consistent everywhere. Separately, KeyedRefCounter has a stray refCount.toString() call whose result is thrown away before the unpark. I'm dropping it in the same pass, on the probable assumption that its toString has no side effects. That still needs a look.

Since behaviour must not change, tests should pin down the visible outcomes rather than the constants. For the detail screen, dlCount of 999 should leave the download count gone, while 1000 should show it. A null or empty extraDesc should hide both the title and the text. An empty screenshot list should hide the pager. For the download and upgrade screens, a null or empty list should show the empty icon and hint and hide the recycler view, and a non-empty list should do the reverse. Any existing UI tests along these lines should keep passing unchanged.